Several adapter classes carry a bare "2" suffix (KnowledgeVideoAdapter2, EditionGradeAdapter2, SubjectAdapter2, ChapterAdapter2). The suffix says nothing about how each one differs from its unsuffixed sibling, so readers have to open both classes to pick the right one. Give each of these classes a name that describes its role, and update every caller so the app keeps building and behaves exactly as before.

In this activity, two adapters fill the video list. The branch that handles item selection casts binding.videoList's adapter to KnowledgeVideoAdapter2. It clears check on every item in its items list, sets check on the tapped position and calls choose with that video's id. showKnowledgeVideos builds a new KnowledgeVideoAdapter2, appends the beans and sets it on the list. The class comment says it is a knowledge video list built on item_image_text that finds its views by id. That is the difference from KnowledgeVideoAdapter, which the file also imports. KnowledgeVideoListAdapter says what the class is and avoids a meaningless number, so I'll use that rather than something that just describes how it finds views.

This is a pure rename. The class body, its BaseListAdapter base and the public items field all stay as they are, so the cast, the check loop and appendItems keep working unchanged. In this file only the import and the three type references change. The same treatment goes to EditionGradeCheckAdapter, HomeSubjectAdapter and CourseChapterAdapter, including the nested holder types in their generic signatures. Other callers of those classes, probably in further activities or fragments, also need updating. I should search for any reference to the old names left in code, and probably in XML or ProGuard rules. No behaviour changes, so a successful compile plus a quick check that selecting a video still marks it and plays it is enough.